The elastic press effect fires its click callback and clears the pressed flag when the finger lifts, not when the press animation finishes. The callback should run only after the animation ends, with the pressed flag held in the shared ElasticState for the whole animation.

Today ElasticPressListener implements the project's PressListener. onPressDown sets state.pressed to true. onPressUp reads state.listener, calls onFinished on it if it is non-null, and then clears the flag. onCancel does nothing. This ties the click to the touch release, so the callback can run before the elastic scale-back has visibly finished. The animator that drives the effect already reports its own start and end, so I want to hook the listener onto that lifecycle. I'll have it implement androidx ViewPropertyAnimatorListener instead. onAnimationStart, onAnimationEnd and onAnimationCancel take over the three roles, and each now receives the View.

Cancel stays a no-op, which means a cancelled animation leaves pressed set and runs no click. I keep that behaviour as it is. Whoever currently registers this object as a PressListener probably needs to attach it to the view's animate() chain instead, and I should look at those call sites. A test should check two things: pressed becomes true on animation start, and on end onFinished runs before pressed is cleared. It should also confirm that a null listener on end does not throw.